Two paths in the "me" screen of the family feature misbehave. First, after I send a family request to another phone number, the app reloads the family detail. If that reload fails, the family detail loaded before is thrown away, so pressing the same button to cancel no longer behaves sensibly. It should say the request no longer exists, and withdraw it properly once the screen is resumed. Second, if the app restarts on the tabs without a logged-in user, opening the "me" tab should show "登陆失败，请重新登陆!" and return to the login screen. Both need tests.

Today, after a request is sent, HomeMeHome reloads the family detail with FamilyDetail and writes the result into CommonDatas.fdiMod without checking it. When the backend fails, that result is probably null. The later cancel, which reads CommonDatas.fdiMod, then has nothing to work with. The app fix keeps the previous detail when the reload returns null. Separately, the branch that stores the nickname by matching the current user id against A or B now also requires CommonDatas.USERCONTENT to be non-null, so a missing user falls through to the else branch that returns to login. Before that guard, that branch probably dereferenced a null user. There is also a tag-button visibility change. This test class does not cover it, so I leave it to other tests.

The hard part of the first test is making exactly one backend call fail while every other call still reaches the test backend. The finally block I plan puts http.proxyPort back to server.port(), and that only makes sense if JobTestBase already routes the app's HTTP traffic through that property to the fake server. So the least invasive seam is to put a second proxy in front of it. A small HttpServer from com.sun.net.httpserver, on 127.0.0.1 with port 0, answers 503 with no body for any request whose path ends in "/" plus the given method. For anything else, it forwards the request through an HttpURLConnection that uses the real server as its HTTP proxy. It copies the Content-Type header and the body, then relays the response bytes. I prefer this to adding a failure switch to the fake backend: the failure stays local to one test helper, and all other requests still run through the normal backend logic.

The helper, failing(method, tap), swaps http.proxyPort to the new proxy's port, runs load(tap), then restores the port and stops the proxy in a finally block. That way a failed assertion cannot leave later tests pointed at a dead proxy. I have to watch a few edge cases. The forwarder always sets doOutput, so it always sends a POST. That is probably fine, because the app posts its requests, but it still needs a look. A forwarded response with an empty body is reported as 503 rather than 200, because the status depends on whether any bytes came back. Only requests made during load(tap) go through the failing proxy.

The withdrawal test registers A and B, logs in as A, and opens the "me" screen. It types B's number, presses the request button, and confirms the dialog while FamilyDetail is failing. It expects "请求已发送，请等待对方确认". Pressing the button again right away must give "该请求已不存在", because the message id is not known yet. After resume and settle, a third press must give "请求已撤销". This checks that the kept family detail lets the cancel path run, and that a later successful reload restores normal withdrawal.

The second test builds a family for A and B and logs in as A, which lands on HomeCilclePageActivity. It then clears CommonDatas.USERCONTENT to simulate a restart on the tabs. Opening the "me" tab must show "登陆失败，请重新登陆!", and the next started activity must be HomeLogin.

The new imports are HttpURLConnection, InetSocketAddress, Proxy and HttpServer. Both tests belong in the existing F1 and F2 sections.